The fade-animation helpers sit in an `AnimationHelper` object in the `animation` package. That object is being retired in favour of top-level fade-in and fade-out factory functions under `view.animation`. `MarketingCtaPresenter` should move to the new API with its animation behaviour unchanged, so the old helper can be removed.

Right now `MarketingCtaPresenter` builds its `fadeInAnimation` and `fadeOutAnimation` with `AnimationHelper.createFadeIn` and `AnimationHelper.createFadeOut`. Both use a 200 duration. The fade-in has an `onStart` that makes `binding.mainImageView` VISIBLE, and the fade-out has an `onEnd` that sets it to GONE. All this class needs is to call `createFadeInAnimation` and `createFadeOutAnimation` from `view.animation` in place of the helper object's methods, and to swap the import. I keep the same named arguments, so the duration and the visibility callbacks stay exactly as they are.

I am not wrapping the new functions back into a local helper, because the point is to drop the object-style indirection. I still need to check that the new functions take `duration`, `onStart` and `onEnd` with the same meaning and return the same animation type the presenter uses later. I also need to find any other callers of `AnimationHelper` before it goes. A test should confirm that the image view becomes VISIBLE when the fade-in starts and GONE when the fade-out ends.